The account-opening classes PlatFormAccountData and PlatformTypeObj no longer sit in the old cn.com.torrovo.data.account package. They now live with the account-open page beans in cn.com.valbenia.page.accountOpen.bean. This level-one open-account guide screen still points at the old location, so it will not compile until its references follow the classes.

This screen belongs to the openAccoGuide lv1 flow and works with OpenLv1ViewModel. It uses PlatFormAccountData and PlatformTypeObj, probably to build the platform and account-type choices and their BottomSelectMt4ConfirmDialog prompts. Both types still come from cn.com.torrovo.data.account. The beans are moving from the shared data package into packages owned by the feature that uses them, so the old import path will no longer resolve. A sibling screen in the same flow is also being switched to import AccoSelectItem, GetProcessData and SaveProcessData from cn.com.valbenia.page.accountOpen.bean.

The fix is to point these two imports at the new package. No behaviour changes, because the class names, fields and usages stay the same. I won't add typealiases or keep copies in the old package. That would leave duplicate types, and other screens and the API layer are being switched to the same new location anyway. Other data.account imports that haven't moved, such as AccoSelectData, should be left alone. A clean compile of the whole module is the real test. It would also be worth opening this lv1 screen once to confirm the platform selection and its confirm dialog still fill in.